The help list adapter on the settings help screen is still tied to the older help model. The screen should be driven by the newer help model, so the adapter and everything that creates it work against one model rather than the old one.

Right now HelpListAdapter keeps a final, non-null UseHelpModel in its model field, and its constructor takes that same type. The constructor sets items to an empty list so getItemCount stays valid until buildItems replaces it. The need is to move the adapter onto UseHelpModel2. The narrowest way is to change the import, the field type and the constructor parameter together. I don't want a second constructor, or to convert between the two models inside the adapter, because that would keep the old model alive in this class for no gain.

Every place that constructs HelpListAdapter now has to pass a UseHelpModel2. I still need to look at those call sites. I also need to confirm that whatever buildItems and the view holders read from the model exists on UseHelpModel2 with the same meaning. A test should create the adapter with the new model and check that getItemCount is zero before buildItems runs. It should then check that the built items match what the new model provides.